The diet plan list screen talks to the event bus through an opaque class `c_2` with single-letter methods, so nobody can tell what is posted or unregistered. Calls should use the event bus library's real, readable API, consistent with the other activities being cleaned up, so the code is maintainable.

Right now DietPlanListActivity imports `f.a.a.c_2` and calls `c_2.b().f(this)` in onStop and `c_2.b().b(planRequest)` when it builds a new `DietService.PlanRequest` for the user. The names say nothing. The matching edits in DietDetailActivity, DietBePremiumActivity, CategoryDetailActivity, DiscountCardActivity and DetailActivity read these calls as `EventBus.getDefault()`, `unregister` and `post` from `de.greenrobot.event`. So I swap the import and use those names here too. That keeps the same bus instance and behaviour, only readable.

I keep the comment about creating a new request object each time. Subscribers match responses to the request by reference, and that still holds. The register call on the other side is probably inside code I'm not touching and still needs a look, so I can be sure nothing else in this class uses `c_2`. A compile check is the main test. A manual run should also confirm the plan list still loads and that events stop arriving after onStop.